The overlay launch path in OverlayLauncher declares local variables that are never used, such as a DeviceUtils instance and an OverlayManager instance fetched from AdGlobals. They clutter the method and mislead readers into thinking they matter. Remove the dead locals without changing launch behaviour.

In OverlayLauncher, after reporting is marked as started, the method pulls AdGlobals.instance.deviceUtils into a local named deviceUtils and AdGlobals.instance.overlay into a local named overlayManager. Neither local is ever used. Fullscreen is computed through the static DeviceUtils.isFullscreen(context), and the launch goes through the static OverlayManager.launch(launchContext, ...). The locals are just field reads, so dropping them should not change what the method does, though I'll confirm that reading those AdGlobals fields has no side effect anyone relies on. I'm keeping the existing comment about fullscreen coming from the construction-time context while the launch uses launchContext, since it still holds.

This matches the cleanup going on elsewhere: redundant casts, unused imports and pointless locals are coming out across the project. No test is needed beyond the existing launch behaviour. The overlay should still launch with the same AdOverlaySettings and config snapshot, and reporting should still be set to started first.